Screen tests across several test classes each carry their own helpers for waiting on lists, tapping visible text, clicking and reading the next started activity. They are copied and have drifted apart. Some tests wait without moving the main looper's clock, so lists that load after a delay may never appear and the test hangs or fails. We want one shared set of these helpers that every screen test uses, with the same behaviour everywhere. Waiting should always advance time, and tapping should land on the row that takes the tap. That keeps the tests consistent and less flaky.

The shared Screens class already has a waitFor that polls a condition, along with texts and text. The settling wait, which idles the main looper for 100 ms before each check, lives privately in ActivityTab, as do tap, click and a next-activity reader. Other test classes such as HomeJobsTest and ChooseCarJobsTest call waitFor, find, tap and next too, and probably rely on their own copies or a base class. Where a test calls the plain waitFor, nothing moves the looper clock, so a list that loads after a delay never shows up. That is the flakiness.

I'll move the helpers into Screens as public statics. settle wraps waitFor with idleFor(Duration.ofMillis(100)). find does a depth-first search for a shown TextView whose text matches exactly and skips hidden subtrees. tap climbs to the nearest ancestor that has click listeners. Unlike the ActivityTab copy, it stops at the root, so a tap can't escape into the window above the view it was scoped to. When the text is missing, the error lists the texts that are shown. click performs the click and then idles the looper, because ButterKnife's debounce only accepts the next tap after a frame. next drains getNextStartedActivity and skips REQUEST_PERMISSIONS intents, so a permission prompt doesn't hide the real screen. It returns null when nothing was started.

I'm keeping the plain waitFor alongside settle rather than changing it, since callers that need no clock movement may depend on it. Tests then statically import settle, click, find, next and tap, and replace waitFor with settle wherever a list loads late. ActivityTab loses its duplicates, and its waitForText delegates to settle. Its remaining next-activity and wait helpers still need a look. The existing tests exercise all of this: cities, brands, series and feeds must appear under settle, and taps must open the expected activity.